The group screens refer to the current conversation and to the view refresh through names that no longer match the rest of the app. Group photo save, admin switches, notifications and rename callbacks should all use the conversation naming and one consistent refresh entry point. That keeps them compiling and behaving alike.

In GroupPhotoUrlSaveCallback, a successful save writes the uploaded photo URL into owner.chat.photoUrl and the thumbnail file URL into owner.chat.photoThumbnailUrl. It then saves that chat through ConversationDataManager.saveConversation, starts a sync, and calls owner.refreshHeader(). The activity's field is being renamed from chat to conversation. The per-listener refresh methods also differ today: refreshHeader, refresh, refreshChat and refreshView. They are being unified as updateViews. Once that happens, this callback refers to members that no longer exist.

I am keeping it a rename rather than changing behaviour. The same data is written, the same save and sync run, and the view is refreshed in the same place. The error branch stays untouched. Every other caller has to move in step: GroupPhotoSaveCallback's objectId lookup, the notification and admin switch listeners, and GroupNameConfirmListener. Anything else in the project still using chat or the old refresh names needs a look. A test should confirm that after a successful save both URLs land on the conversation, it is persisted, and updateViews runs.